Analytics events for replying to a conversation and replying to a comment are published with the wrong source name. They are built inside callbacks, so the source comes out as an anonymous class's name, which is usually empty, and not "ConversationCommentReplyUtil". Reports can't tell where these events come from. Each event should carry the name of the class it is raised from. The same problem exists in several other screens.

In ConversationCommentReplyUtil, the ACTION_REPLY_CONVERSATION and ACTION_REPLY_COMMENT events get their source from this.getClass().getSimpleName(). Going by the nesting, both calls sit inside anonymous callback or listener classes. There, `this` is the anonymous instance, and getSimpleName() on an anonymous class returns an empty string. The event's source field is therefore blank rather than naming the utility. An unqualified getClass() inside an anonymous listener has the same flaw, and the other screens (SettingsFragment, AskForPraiseTypeSelection, PraiseLandingChildFragment, FollowingPeopleChildFragment) need the same fix.

I could use the qualified form ConversationCommentReplyUtil.this.getClass(). But a util's methods are probably static, so there may be no enclosing instance. In the fragments, that form would also report a subclass's name. The class literal ConversationCommentReplyUtil.class.getSimpleName() avoids both problems: it always names that one class and needs no instance. The event keys and values stay as they are. A test should fire each reply path and check that the published event's source equals "ConversationCommentReplyUtil" and is not empty.